The SVGA-based views import the drawable type from a scattered set of packages: svgaplayer, svga, svgacore, media, app.svga. They also step frames with stepToFrame in some places and setCurrentFrame in others. The callbacks already come from com.opensource.svgaplayer, so the drawable should come from there too. The wanted outcome is that CommonLocalSVGAView and the other SVGA views all use that library's SVGADrawable and its frame-setting call. Then the views build against one player library, and the parse callbacks receive the same drawable type everywhere.

CommonLocalSVGAView imports SvgaDrawable from svgaplayer while it takes SVGACallback from com.opensource.svgaplayer. In three places it casts drawable to SvgaDrawable and calls stepToFrame with the position that baseLocalSVGAMessage.convertFrame(type) returns, falling back to 0. Two of those places are in callbacks. The third is inside onReadyStartAnimation of the PlayCallback set through setParseCallback, which runs after setPausedAtStart(true). That override also declares its parameter as SvgaDrawable. The other views have the same problem, importing from one or another of those packages: DiceSVGAView, BallSVGAView, MonsterFloatingView, ShopAnimEnterRunway, Royal5PlusRunwayStyle and the Java parse listeners. BallSVGAView already calls setCurrentFrame, which points to the real library's method name.

I'm switching every import to com.opensource.svgaplayer.SVGADrawable and replacing stepToFrame with setCurrentFrame. I'm not adding a local alias or wrapper class, because that would keep the indirection this cleanup is meant to remove. Since PlayCallback's onReadyStartAnimation must match the interface, the PlayCallback interface probably needs its signature changed in the same pass. SvgaCallbacks and ConstantParseCallback need the same check, or the overrides won't compile. The `as? SVGADrawable` casts stay safe: if the drawable is some other type, the frame call is simply skipped, as it is today.

The frame semantics need to hold across the switch. setCurrentFrame(position) should land on the same frame that stepToFrame(position) did, using zero-based indices such as convertFrame's result or dicevlaue - 1. A test should load a local SVGA with showAnimal false and assert that the displayed frame equals convertFrame(type). It should also confirm that the paused-at-start path still shows a single frame.